On the home tab, the menu cells and the product cells under them stop taking taps after the user switches to another tab, such as "个人中心" or "清单", and comes back to "首页". The header is already laid out again after a scroll back or a data change. The page coming back after a tab round should behave the same way: tapping "分类" should open the category screen, and tapping a product should open its detail. Without this the home page looks alive but ignores the finger until something else forces a layout, and users are left stuck.

Today the header view inside GridViewWithHeaderAndFooter calls layOutAgain(this) from onAttachedToWindow. That covers the case where the grid adds the header again after its data changes or a scroll back, since the menu list inside the header gets marked for layout. When the user goes to another tab and returns, the pager probably detaches the whole home page and attaches it again. Then it is not only the home menu that is stale: the product grid itself ignores touches until it is laid out. Marking the header's children is not enough, because nothing asks for a layout pass that reaches the grid.

The fix I prefer is to call requestLayout() in the header's onAttachedToWindow right after layOutAgain(this). requestLayout travels up through the parents, so one layout pass covers both the marked header and the grid. The other option is to hook the pager or the tab change and relayout the fragment there. That would scatter the fix and would miss any other path that reattaches the page. Keeping it in the one attach hook the comment already describes is simpler. I'll update that comment to mention the pager case and the grid.

The test homeMenuAndBannersOpenTheirScreens has to exercise this. It should go out to "个人中心" (tab 4) and to "清单" (tab 3), return to tab 0 each time, touch menu cell 1 "分类" and expect Activity_Category, then touch the first visible product cell and expect Activity_ProductDetail. The grid can show non-product items first, so I skip forward from getFirstVisiblePosition until getItemAtPosition is a VOProduct. The screen needs to be tall enough for the menu and a row of products, so I'll pin a w360dp-h800dp-xhdpi config. The header's rounds may carry a countdown that keeps the page re-laying out and would hide the bug. Before launch, under the MockServer state lock, I'll clamp each Store.Round's end to a second in the past so the rounds show as revealed, which needs the Store import.